Task-log persistence in PersistentTask still takes the old AppContext type in saveLogs, deleteEntries and finish. The rest of the code base is moving to ContextManager from com.lorlator.core, so callers holding the new context can no longer hand it to these helpers without adapting it. PersistentTask should accept the same context type as the competency DAOs and other migrated code, so persistent tasks keep saving, deleting and finishing their logs unchanged.

Right now saveLogs batches TaskLogEntry rows through a TaskLogDao and then calls finish. deleteEntries skips the DAO delete when the collection is empty, but finish runs either way. finish commits only when app.getTransaction() is a Transactional that is still active; otherwise it stops the task. The only thing these methods need from the context is getTransaction(), so the parameter type is the whole problem. The callers around them, such as the competency DAOs, now pass a ContextManager. Keeping AppContext here would force either an adapter or an overload next to each method. Both add surface and leave two context types alive. A straight replacement of the import and the three signatures is cleaner. I am assuming ContextManager exposes getTransaction() with the same meaning, and I still need to check that before relying on it.

Subclasses of PersistentTask that override saveLogs, deleteEntries or finish, or call them with an AppContext, have to change at the same time, or they will stop compiling or stop overriding. I still need to go through them. A test should cover three cases. First, with an active Transactional transaction in the ContextManager, saveLogs persists the batch and commits. Second, deleteEntries with an empty collection issues no delete but still reaches finish. Third, with an inactive or non-Transactional transaction, finish stops the task rather than committing.